The SDK talks to its backends (cross-promotion banner, exit-app events, version check, reward shop) over plain HTTP. Those calls should go over HTTPS instead, so that traffic to these servers is encrypted and isn't blocked on platforms that restrict cleartext traffic. The tests should confirm that the HTTPS scheme is actually used.

Right now the banner test expects the cross-promotion request to be logged by Backend.requests() as a GET to an http URL carrying svrch, cpcode, lang, gameid, uid, flag, dwidth and dheight. The charging-station test likewise expects http for the reward-server index.php POST and for the simulated picto_mintshop click URL. Once the SDK's base URLs switch to https, these exact-string assertions no longer match. So the expected strings need only the scheme changed. The query parameters stay the same, and so does the rest of the banner test: the 320 width, the 470 content height, and the market link in the loaded data.

Matching exact strings only covers the requests the tests already list. So I also want looser checks elsewhere. The exit-app test should see a request starting with the https banner_v2.php URL. The version check should see a POST to the https IN_VERSION_CHK.php endpoint. Every request that contains reward-server should use " https://". Note that the exit-app image URL loaded in the WebView is still asserted as http. Whether that URL is switched too probably depends on what the server returns, and it needs a look.